This action class is full of stray expression statements that compute the length of an empty string and then throw the result away. They sit in the hash and equality code, in the method-handle lookup branches, inside the character-decoding loop, and at the end of several reply callbacks. They do nothing, but they break up every branch and make the real control flow hard to follow and review. Please remove this noise so the class reads cleanly. Nothing the class does should change: same hash values, same equality results, same lookups, same replies and scheduling.

The class has a recurring statement, `"".length();`, that evaluates to zero and is discarded. It shows up in many places. In the hash computation it follows the assignment of `lIlllIlIIIll[18]` when `$user` or `$message` is null. In the handle resolution it follows each `findVirtual`, `findGetter`, `findStaticGetter` and `findSetter` call, and once more after the whole virtual/static branch. It appears twice per iteration of the XOR decoding loop around `keyIndex++` and `index++`. In `equals` it sits just before the early `return lIlllIlIIIll[0] != 0`. It trails the `site$38`, `site$64`, `site$90` and `site$142` scheduling calls inside the reply callbacks, and it sits once between the early `return` and the `RedisConnection` lookup.

None of these statements has a side effect. `String.length()` on a literal reads a stored count and cannot throw. The value is never used. So the only cost is readability: each branch looks as if it does two things when it does one. That makes it harder to check the logic that matters, such as the null-versus-non-null equality rules or the order of the handle kinds.

I could leave them and add comments, or fold them into a helper, but either would keep text that carries no meaning. Deleting them is the plain fix. I will leave everything around them alone. The odd index-table names, the `site$` indirections and the string tables stay as they are, because changing them would turn a noise cleanup into a behavioural refactor.

Some spots need a check before deleting. In `equals`, the statement comes before a `return`, so removing it leaves the returned value and the branch shape the same. In the callbacks the lambdas have block bodies, so dropping the trailing statement still leaves a void body that only schedules the follow-up with the 100L delay. The loose statement after the parse-failure block is outside the `if` and before the Redis lookup, so that path still returns early whether or not the inner block runs, and the code after it runs only when that block is skipped. In the decoding loop, `keyIndex` and `index` still advance once per character. The existing behaviour stays: an empty key throws ArithmeticException as soon as there is a character to decode. Every if/else keeps its braces, so no `else` can attach to the wrong `if`.

Other files change alongside this one, probably with the same cleanup. I still need to look through them and confirm that nothing there relied on these statements. It should not, since they are local and return nothing.

A test should pin the behaviour down so the cleanup is shown to be neutral. `hashCode` should give the same values for null and non-null `user` and `message` as before. `equals` should still return false when exactly one side's field is null, and defer to field equality otherwise. The decoding helper should give identical output for a fixed input and key, and still throw for an empty key on non-empty input. Handle resolution should still pick virtual, static, getter, static getter, setter or static setter by the same length codes. A test that drives the accept path through a mocked channel would confirm the reply is sent, the delayed follow-up is scheduled, and an unparseable code still never reaches the Redis lookup.